Several generated request classes have getters that cast the value from readInstance twice to the same type, for example (Global)(Global) in getGlobal and (Ups)(Ups) in getUps. The redundant casts add noise, may draw compiler or IDE warnings, and make the code harder to read. Each getter should cast once, with no change in behaviour.

In this file, getGlobal reads instance 0 of the first complex definition and getUps reads instance i. Each result is cast twice to the same type. A second identical cast changes nothing, because the first cast already does the type check. I drop the duplicate and keep a single cast. That leaves the result type, the InvalidRequest propagation and the behaviour of existsGlobal and the count-based checks as they are. A ClassCastException can still come from the one remaining cast exactly as before, and a null from readInstance still passes through unchanged.

The same pattern shows up across many request interfaces. Some write it as a parenthesised double cast, such as (Global)((Global)...), and those need the same fix so the generated code stays consistent. Since nothing observable changes, I don't need a new test. The existing tests for these getters should still pass, and a clean compile confirms the cast types are still right.